When a photo is taken from the repair screens, the app sometimes adds an image entry that isn't a real photo. If the camera returns no bitmap, the screen crashes. If saving the picture fails, its path is still added as an image, and some failures add an empty-path entry. Only images that were actually saved should appear in the list. A failed capture should add nothing, not crash or leave a broken item.

In the camera branch for request 102, onActivityResult reads the thumbnail with data.getExtras().get("data"). That call sits before the try block, so a result without extras throws and takes the activity down. Inside the try, the bitmap is copied and handed to ImageUtils2.saveBitmap, but its result is ignored. After the try, addRecentText always runs: with the file's path even when the save failed, or with "" when file is still null. Click and long-click skip empty paths, but the adapter still holds a dead item, and a failed save leaves a path pointing at nothing. RepairActivity and RepairThirdActivity use the same pattern, so I'll fix all three the same way.

I'd rather stop early than keep feeding in placeholders that the adapter has to work around. Reading the bitmap with getParcelableExtra gives null instead of throwing when it is missing. The null then fails at bitmap.copy inside the try, where the catch now returns. I'll also return when saveBitmap reports failure. I still need to confirm that saveBitmap returns true only when the file is actually written. Once both early exits are in place, file is always set when addRecentText runs, so the null fallback can go. Tests should check three cases: a result with no "data" extra adds nothing and does not crash, a failed save adds nothing, and a successful save adds exactly that file's path.